The mini-game's static flag `demoMode` and its setter `setDemoMode` have a misleading name. The flag actually marks a practice run: the score starts at zero, no progress or level is saved, and play returns to the main menu. It should be renamed so the code and tests read correctly.

When the flag is set, `MiniGameScreen` resets the score in `enterScene`. It skips the `setLevel`/`unlockUpTo`/`setCurrentScore` bookkeeping when entering state 0, does not advance `stage` on success, and in `submitScore` clears the flag and goes to MainMenu instead of HighScore. That is a practice run the player chose, not an unattended demo. The name `demoMode` invites wrong assumptions. A straight rename to `practiceMode`, with `setPracticeMode`, keeps it a public static boolean. I am not reworking it into an instance field or enum, because `MainMenuScreen` writes it directly before switching screens.

Every reference has to move together: the field and its uses inside `MiniGameScreen`, the three resets in `MainMenuScreen`, the `setDemoMode(mode)` call in `WatermelonGame`, and `GameTest`. Other subclasses probably call the setter too and need a check. No behaviour changes. The existing tests should keep asserting the same values against the renamed field: false after a normal stage transition, and true with level -1 stored when practice is launched.